The Klotski cell click handler still calls an older board API (hint cancelling, clearing the selection, selecting a node, moving to a node), so it no longer matches the shadow-based board. Clicking a cell should behave like the other board click listeners: play a click, clear the shown shadows, then show shadows for the clicked cell.

Today the handler cancels the hint controller, cancels touch focus, clears the selection and casts the world to app.games.KlotskiBoard, holding it as a model.BoardGame. If the cell holds a pawn, it resets selectionStep to 0 and calls selectNode. Otherwise it calls moveToNode. The board has become a shadow-drawing widget, and sibling listeners such as TileClickListener already follow the same steps. They play a click, call cancelTouchFocusExcept(null, null), call clearShadowActors, reset pendingCount and then call updateShadowsFor for a pawn tile. I'll bring this handler into line with them rather than keep a separate selection path that the board no longer supports.

The world is still cast to app.games.KlotskiBoard. The variable type becomes app.game.PawnGroup, which probably is what supplies hasPawn, and that is worth confirming. A click on a pawn resets pendingCount to 0 before updating shadows for it. An empty cell should add shadows for that cell rather than move. The existing comments still describe hints, selection and selectionStep, so they need rewording. A test should pin down the click sound, that shadows are cleared on every click, the pendingCount reset for pawn cells, and the different call for empty cells.